The voice-plan item click listener starts anchor voice previews through four callback classes whose dollar-separated numbered names say nothing about what they do. The two click branches each build their own pair, yet both pairs take the same constructor arguments and probably behave the same. Anyone reading or changing the preview flow has to dig through near-duplicate classes to find out what happens while a preview plays and when it ends. I want one clearly named progress callback and one clearly named end callback, shared by both branches, with no change to how playback behaves.

Today the click handler has two branches. The else branch first logs an event that includes the holder's adapter position plus one. Inside its playback path, each branch sets the anchor id on IntWrapper, switches iv_video_play to the voice_plan_pause drawable, and calls startVoicePlayback on the activity's view model with two callbacks. The first callback is built from activity, binding and broadcastBean. The second is built from those three plus holder and anchorBean. The first branch uses the classes numbered $1 and $2, the second uses $3 and $4. The names are unclear and give no hint of their roles.

Since $1 and $3 take identical arguments, and so do $2 and $4, the split is most likely an accident of two copy-pasted call sites, not two different behaviours. Before merging anything I need to compare the bodies of each pair. If $3 or $4 does something extra, such as a different log or a different UI reset, merging them would silently drop it, so that difference would have to become a parameter. If the bodies match, two named classes in the weathervoice package, one for playback progress and one for playback end, are the cleanest fix. I prefer named classes over inline lambdas here because the end callback carries five captured values, and a named type keeps the call sites short and lets the class be tested on its own.

Other work follows from this. I create the two classes with the same constructor shapes, move the logic over, and switch both call sites to them. Then I look for any other references to the four old classes before deleting them, because other parts of the activity or adapter may still point at them. The import block shrinks to the two new types.

Tests should confirm that both branches still set the anchor id and the pause icon before playback starts. They should also confirm that the step callback updates the binding for the given broadcastBean, and that the end callback restores the item state for the given holder and anchorBean. The same behaviour should hold whichever branch triggered the playback.